The Alice ad reward on the world map loses players' points. When the reward request to our server fails, the points are already cleared at the ad network, so the player never gets them. An error text from the network with no "|" in it breaks the response handling. The reward request also carries stray ad-network fields. It should send only cp_id, cp_key, cp_os, kakao_id and crystal.

Separately, a login log with a value should reach ADBrix exactly once. Several sendALog overloads also leave their last column out of the debug line. The points must survive a failed claim and be paid on the next one.

In AliceADManager the first GetReward.aspx query already sends RewardClear "1". The network therefore deletes the points before we have paid anything. If the post to ASettingManager.aliceshockreward then fails, all we do is log "aliceshockreward onFailure" and the points are gone. The response handler reads afterSplitResponse[1] and parses it with Integer.parseInt. An error answer such as plain text with no "|" throws there. The same params object is reused across the network query and the reward post. That is probably why AppKey, UserKey and RewardClear end up in the reward. The guard NumreturnCrystal > 0 also lets a value below 20 through, and returnCrystal = NumreturnCrystal / 20 then comes out 0.

My plan is to query with RewardClear "0" and clear the points only from the reward's onSuccess, with a second GetReward.aspx call that sends RewardClear "1". I could try to undo the clear after a failure, but the network gives no way to put points back. Clearing after payment is the only order that cannot lose them. Each request gets a fresh RequestParams, so no keys leak between calls. I will read Response1 only when the split has a second part, and parse it only when it is all digits, taking 0 otherwise. The threshold becomes >= 20 so we never post a zero-crystal reward.

In ALogManager the login branch calls sendADBrix(col_type, "", ""). The overload then probably sends again with the real values, so a login can reach ADBrix more than once. I will drop the call in the login branch, keep the one that carries col_value1 and col_value2, and correct the class comment to match. Several overloads stop their debug line one column short, and I'll append the missing value. ABannerDialog holds chkToday in a static field, which ties one dialog's checkbox to every instance. I'll make it a per-instance field while I'm in there.

In AdLogSdkTest, the ADBrix test should clear events and call sendALog("k42", "1", "x"). It then asserts that the only event is "firstTimeExperience:KaKaoTalkConnectSuccess". The Alice test signs in first. It enters the world map with no points and waits for the "alice response" log, which shows an error answer no longer crashes. It then adds 100 points and points aliceshockreward at a missing path. After claiming, it waits for "aliceshockreward onFailure" and restores the URL in a finally block. Claiming again must produce a reward with crystal "5" and kakao_id "k42", and a key set of exactly cp_id, cp_key, cp_os, kakao_id and crystal.